The order-accept click handler, like other request code in the app, refers to the HTTP library through short, unclear package and class names for the request method, the request parameters, logging and the send call. This makes the code hard to read and keep consistent. It should refer to the library's readable class and method names instead, with no change to what the accept action sends or logs.

Right now AcceptClickListener.onClick stops vibration and sound, disables the first button and records the click statistic. It then builds a com.lidroid.xutils.d.e holding token and orderID, logs through com.lidroid.xutils.f.c.b, and calls HttpClientUtil.getHttpClient().a(c_2.a_2.POST, ...) against the confirmOrder URL with an AcceptCallback. None of those names tell a reader what they are. I want the readable library names here: HttpRequest.HttpMethod.POST in place of c_2.a_2.POST, RequestParams for the parameters, LogUtils for logging, and send in place of a for the dispatch. The URL, the parameters, the log strings and the callback all stay exactly the same.

This cannot happen in one file alone. HttpClientUtil.getHttpClient() has to return the type that exposes send, so that helper switches to HttpUtils. The same renaming is needed in every other caller, such as the order switch listener, the password-reset and cancel-order listeners, and MineFragment. Otherwise some files would use the old names and some the new. I am not renaming everything in one go. params.a, the client's a(0L).a(0) configuration and the com.lidroid.xutils.d.a.d callback type keep their current names for now. I still need to check what the remaining callers and callback classes depend on. A check should confirm that the project builds and that tapping accept still posts token and orderID to the confirmOrder endpoint, with AcceptCallback handling the result.